Several activities, this sleep-settings screen among them, annotate onCreate's Bundle with an import named androidx.annotation.g0. That name is unclear and probably doesn't resolve against the real AndroidX annotation library. The code should compile against the standard AndroidX artifacts and read clearly, marking savedInstanceState as nullable.

Right now SleepSettingActivity_old imports androidx.annotation.g0 and puts @g0 on the Bundle parameter of onCreate. The name is unclear and probably isn't part of the published androidx.annotation API, so the build is likely to fail or depend on something unusual. The intent is plain, though. savedInstanceState is null on a first launch, so the right annotation is @Nullable. I'll replace the import and the annotation, and leave the rest of onCreate alone: setContentView, setBarTitle, and the super call.

The same pattern shows up across the other activities and base classes. Those base classes also call b0.b from androidx.core.k, which plainly sets fitsSystemWindows to false, so those calls should become ViewCompat.setFitsSystemWindows at the same time. Other files may still carry similar short-named imports and need a look. None of this changes behaviour. The check that matters is that the project compiles against the standard AndroidX libraries and that each screen still opens normally, both on a fresh launch and when restored from saved state.